The welcome screen calls RxPermissions, RxJava and EventBus through short, unclear names: a Boolean callback type imported as d_2, and methods like b, a and c. These are probably not the published names of those libraries, so the screen does not read clearly or build cleanly against them. The screen should use each library's standard public API. Its behaviour must stay the same: ask for coarse and fine location, continue to initData whatever the answer, and stay registered for config and login events for its whole lifetime.

Today WelcomeActivity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through rxPermissions.b(...). It then passes a lambda, cast to d_2<Boolean>, into .a(...), and that lambda ignores granted and calls initData. initView registers the activity on the default EventBus with EventBus.b().b(this), and onDestroy undoes it with EventBus.b().c(this). What these calls mean is unclear, and they probably do not match the API of the RxPermissions, RxJava and greenrobot EventBus libraries the project depends on. The same pattern runs through the API classes that post events, such as StartupApi and LoginApi, and through FriendFragment, so this screen has to move to the readable names along with them.

I map each call to its standard name. The permission request becomes request(...).subscribe(...), with the lambda typed as io.reactivex.functions.Consumer<Boolean>. EventBus.getDefault().register(this) and unregister(this) take the place of the b/c calls. The ProtocolDialog listener setter becomes setListener, which probably depends on the dialog class changing its setter name in step; that needs a look. I am not trying to handle a denied permission differently, because the comment states the lambda deliberately ignores granted. Registration stays in initView, before checkProtocol, so ConfigEvent and AutoLoginEvent posted by StartupApi cannot arrive before the activity is subscribed.

A test should pin down three things. initData must run once whether the location permissions are granted or denied. The activity must be registered on the default bus after initView and unregistered in onDestroy. A ConfigEvent or AutoLoginEvent posted while the screen is alive must reach its @Subscribe handlers.